MainActivity is built on the project's own activity and permission wrappers (a custom compat base class plus home-grown context/activity permission helpers) rather than the standard Android support library. Because of this, its action bar and runtime permission requests are not the ones that support-library-aware tooling and tests expect. The test suite, for example, wants to check the home-as-up flag through the support action bar. MainActivity should run on the standard support-library activity, action bar and permission APIs, and behave exactly as before: home-as-up enabled, and READ_CONTACTS requested when it is missing and no rationale is due.

MainActivity currently extends CompatActivity from the unnamed package. In onCreate it gets its action bar through getCompatActionBar() and turns on home-as-up, the home button and show-home. It then checks READ_CONTACTS with ContextPermissions.checkSelfPermission. If the permission is not granted and ActivityPermissions.shouldShowRequestPermissionRationale returns false, it calls ActivityPermissions.requestPermissions with request code 1. These wrappers copy what the support library already provides. The test for this activity now reads the flags from getSupportActionBar() and imports ActionBar from android.support.v7.app. That only works if the activity is a real AppCompatActivity, so the custom base class is the cause of the mismatch.

I could leave CompatActivity in place and add a getSupportActionBar passthrough to it. That would keep a second layer to maintain and still would not give a genuine support ActionBar type. The cleaner fix is to extend AppCompatActivity and call getSupportActionBar() directly. The permission code should also use ContextCompat.checkSelfPermission and ActivityCompat.shouldShowRequestPermissionRationale and requestPermissions, which take the same arguments. The imports change to match, and the three wrapper imports go away.

The behaviour has to stay identical. The condition structure is unchanged: a request goes out only when the permission is missing and no rationale is due, and a due rationale still means nothing is requested here. The request code stays 1, which matters if onRequestPermissionsResult elsewhere in the class checks it, so that is worth confirming. AppCompatActivity needs a Theme.AppCompat-derived theme, otherwise getSupportActionBar() may return null or the activity may fail to start. The manifest and styles probably need a look. Any other place in the class or project that calls getCompatActionBar or the old wrapper classes also needs checking, and the build needs the appcompat-v7 dependency.

The test should pin down three things after start. The banner view has one child. The support action bar has DISPLAY_HOME_AS_UP set. The last requested permission is exactly READ_CONTACTS.